The voice feedback settings screen stores each option through settings methods whose names have nothing to do with voice feedback. The enable switch writes "show tips", the zone-change box writes "lap alerts", and the interval minutes go through "cooldown seconds". A switch only reads back correctly if its setter and getter happen to share a storage key. That is hard to check and easy to break. Each voice option (enable, triggers, interval minutes and the spoken metrics) should be saved and read under a name that says what it is. A toggle or interval choice should then come back as set when the screen reopens.

Today every handler in this activity calls an unrelated accessor on userSettings. The enable switch calls setShowTips. The HR-zone-change box pairs setLapAlerts with isLapAlerts. The regular-intervals box pairs setSpeechAlerts with isSpeechAlerts. The interval picker reads and writes getCooldownSeconds and setCooldownSeconds, even though the value is minutes in a 1 to 30 range. The spoken-metric boxes map to music control, location tracking, heart rate alerts, split times, coach mode and countdown. The interface's own comment says setters and getters pair by storage key, not by name. Whether a box reads back what it wrote therefore depends on knowledge that lives elsewhere. The enable path is the clearest case: the switch writes through setShowTips, but updateIntervalEnabled checks isVoiceFeedback. From this file alone I can't tell that those two touch the same key.

The cause is the settings interface itself, not this screen. It is being reworked so that a setter and getter with the same name store and read one key, which is what the new comment on UserSettings says. This activity then only needs to switch to the voice-specific accessors: setVoiceFeedback, setVoiceTriggerHrZoneChange with isVoiceTriggerHrZoneChange, setVoiceTriggerMinutesEnabled with isVoiceTriggerMinutesEnabled, getVoiceTriggerMinutes with setVoiceTriggerMinutes, and setVoiceMetricsCalories, Duration, HeartRate, HeartRateAvg, HeartRateMax and HeartRateZone with their is counterparts. I could instead add comments documenting which opaque key each box uses. That keeps the fragile pairing in place, and the next rename would silently break one side. Matching names let each pair be checked by eye.

The loading block and each handler have to change together. If only one side moves to the new name, the box would show a value from a different key than the one it saves to. That is exactly what the existing comment warns about. The same goes for updateIntervalSummary and updateIntervalEnabled: both must read getVoiceTriggerMinutes and isVoiceTriggerMinutesEnabled so the summary and the enabled state follow what the picker and box wrote. That comment still says "lap alerts for the zone-change box", which will be stale and deserves a quick rewording. The handler names onTakePicture, onDeletePicture and showBluetoothDialog are unclear for what they do. I'll leave them alone here to keep this change about storage.

The free-user branch keeps its behavior. The upgrade dialog is shown and the switch is forced back off; only paid users reach the voice feedback setter. The picker bounds stay at 1 and 30. TtsSettings already falls back to 5 for anything outside 1 to 30, and its comment is moving to name setVoiceTriggerMinutes as the setter that enforces that range. The summary still uses the single-interval text for 1 and the plural format above 1.

Other callers must move in step. TtsSettings builds its snapshot from the same accessors, and it has to list them in the same constructor order so the zone-change, minutes and metric flags don't shift position. UserDataManager's free-membership path and its public wrappers are being renamed too. Any other code still calling the old names, and the UserSettings implementers, still need a look, because the old methods are going away.

A test should round-trip each switch: toggle it, recreate the screen, and confirm it reads back checked or unchecked, with a different value chosen for each box so a crossed key shows up. It should set the interval to a value like 5, confirm the summary and the TtsSettings snapshot both report 5, and confirm the interval row is enabled only when voice feedback and regular intervals are both on. For a free user, toggling enable should leave the switch unchecked and the stored voice feedback value unchanged.